The history screen no longer matches the names the rest of the fragments now share, so it falls out of step with them. It still refers to the retry overlay, the scoped dependency component builder, the connectivity listener callback and the base fragment's close hook by their old per-screen names. The other screens have already moved to the common names. I want the history screen brought into line so it builds against the shared pieces again, with no change in what users see. The retry overlay, paging reset and list click-state handling should behave as before.

HistoryFragment wires itself up in onAttach by building its scoped component with serviceHolder(...) and appComponent(...). It toggles the retry overlay through binding.retryLayout.retryContainer in showErrorState, in the connectivity handler, in the retry click listener and in the refresh path that resets page to 1. It also overrides resetAdapterCounter, which zeroes the adapter's clickState, and onClose, which only calls super. The sibling screens (NoTravelFragment, AboutFragment) have moved to a common vocabulary. Their builders use setModule and setAppComponent. The retry layout exposes its root as container. The connectivity callback is onConnectionLost, and the base close hook is onScreenClosed. That means this file's references and overrides point at names that no longer exist, and its overrides stop overriding anything.

The fix is a straight rename at every use site, not a change of logic. I could add aliases or bridge methods so both old and new names work. That would leave two vocabularies in place and undo the point of unifying them. So the builder chain becomes setModule(new ServiceHolder(this)).setAppComponent(...). Every retryContainer access becomes container. resetAdapterCounter becomes onConnectionLost with its body unchanged. onClose becomes onScreenClosed and calls super.onScreenClosed().

I have to catch every retryContainer occurrence. That includes the one inside the click lambda, which is easy to miss, and the one in the refresh callback alongside the adapter and layout manager replacement. The @Override annotations on the renamed callbacks will tell me at compile time whether the new names really match ConnectivityMonitor.ConnectivityListener and BaseFragment. The retry layout binding's root id and the generated builder method names live in other files, and they probably need checking to confirm they are exactly container, setModule and setAppComponent. Other fragments that still use the old names also need a pass.

A test should confirm the screen builds and injects when attached to a DrawerActivity. When there is no network, the retry container should become visible and the loading indicator should hide. Tapping it with the network back should hide the container and trigger a load. Calling onConnectionLost with a ScheduledTravelAdapter set should leave clickState at 0, and onScreenClosed should reach the base implementation.